Token type matching by issuer fails when the issuer name's capitalization differs from the configured token name, so such tokens are not recognized as their type. Separately, looking up a token's copy icon crashes when no "copy_icon" property is configured. Both should work.

The issuer check tests whether the issuer starts with tokenName using an exact, case-sensitive comparison. An issuer like "Google" therefore fails against a lowercase token name. I lowercase the issuer with Locale.US before the prefix check, because the default locale can change letters unexpectedly, as with the Turkish dotless i. This assumes tokenName is already lowercase. I need to confirm that where the names are defined, or lowercase them as well. A null issuer still returns false before any lowercasing. Locale must be imported if it isn't already.

getCopyIcon calls equals on the result of property(tokenType, "copy_icon"). If that property is missing and property returns null, this throws. Reversing the comparison to "blue".equals(...) makes a missing value fall back to the default copy_icon drawable. Tests should cover a mixed-case issuer that now matches, a null issuer that stays false, and a token type with no copy_icon property that returns the default icon without crashing.